In RecommendAdapter, the first parameter of onBindViewHolders is named `holder`, but it is a ViewDataBinding, not a view holder. The name misleads anyone reading or casting it. It should be named for what it is. The binding behaviour must stay exactly the same.

Right now onBindViewHolders takes a ViewDataBinding called `holder`. It sets BR.itemAdjust to the item, calls executePendingBindings, and then casts the same object to AFragmentRecommendItemLayoutBinding so it can write the padded serial into tvSerial. Calling it `holder` makes it look like a RecyclerView.ViewHolder, so the cast reads as odd. It also invites someone to try `holder.itemView` or similar. The cleanest fix is to rename the parameter to `binding` and update the three places in this method that use it.

This is a rename only, so the override signature keeps the same types. Kotlin matches overrides by type, so the base class BaseDataBindingAdapter probably doesn't care about the name. Still, I should check whether any caller passes it as a named argument. The serial format ("%02d" of position+1) and the rest of the method stay as they are. No new test is needed. A check that position 0 renders "01" would still hold.